When a heartbeat request fails, the play time it was meant to report is lost. The next attempt, including the silent retries in strict mode, reports nothing for that period, so unreported play is under-counted. Play time since the last heartbeat the server accepted should stay pending and be sent again on each attempt until one is accepted. Only then should counting start over. In the non-strict mode a failure is still treated as recorded. The strict-mode network test should check the reported duration values, not only how many requests were made.

Today AntiRuntime keeps a private duration counter, and takeDuration() returns it and sets it to zero. AntiPresenter's scheduled heartbeat calls takeDuration() when it builds the request, so the counter is emptied whatever the outcome. If the request gets a 503, the retry sends only the time played since that failed send. The earlier time is gone. resetToken() also uses takeDuration() just to zero the counter.

The right moment to clear the counter is when the server has accepted the time, not when the request goes out. AntiRuntime already stores resultCode through setResultCode, so I will make a 200 there zero duration. I will make duration public with a comment, and the heartbeat will read it without clearing it. onHeartbeatSuccess will set result 200 before it handles the token. That way every success path clears the counter in one place, and no separate "take" has to be matched with a "restore" on every failure branch. resetToken() will set duration = 0 directly, so logout still drops pending time. I should also check the other setResultCode callers. In the non-strict mode a failure probably goes through a path that counts as recorded, and it has to keep resetting the counter. Otherwise time would pile up across failures there too.

In the test I will record each heartbeat's duration parameter in a list, not a count. I will clear it after the unverified part. The other-mode part should show two sends of "30". The strict part should show six sends that all carry the same "30", which shows that retries resend the unrecorded time and do not send zero.